The trade code reaches TradeProxy through an older set of accessor names, such as getCurrentContext, getCurrentFrameId, getSessionString and isUnLogin. The proxy's API is being consolidated under a single naming set. Callers need to move to the consolidated accessors so everything keeps compiling and behaving the same once the old names go away.

In the weak-password manager, showWeakPwdDialog-style code fetches TradeProxy.getCurrentContext() once and returns silently if it is null. createTwoButtonDialog then calls getCurrentContext() again for the dialog's context, while the strings and the text view use the captured one. I'm only renaming both calls to getContext(). I'm keeping the two separate lookups as they are and not folding the second into the captured variable, because that would be a behavior change outside a rename. The null guard stays exactly as it is.

The same rename sweep touches many callers. getCurrentFrameId becomes getCurrentPageId, getSessionString becomes getUserSid, getAccountIdFrom119 becomes getAccountId, getCookie becomes getCookies, getCurrentUserId becomes getUserId, and isUnLogin becomes isTempUser. One point still needs a look: getUserKey is being replaced by getUserId for a per-user SharedPreferences key. If the two returned different values, saved settings would stop matching, so I should confirm they are equivalent. A test should check that the dialog is still skipped when the context is null and still appears otherwise.